Paying a transfer order in the wallet transfer screen sends the amount exactly as typed. Locales that show a different decimal or grouping separator can therefore produce an amount the backend misreads. The pay step should send the amount in the same normalized form that order creation already sends.

Right now the pay path builds its Transfer from mAmountInput's trimmed text with no reverseReplaceSeparator applied. The comment there says so. The createOrder step probably already passes the text through ConvertUtils.reverseReplaceSeparator, so the two requests for one order can carry differently formatted amounts. With a comma-decimal locale, the pay request would likely carry a string the server doesn't parse, or one that doesn't match the order. The fix is to call ConvertUtils.reverseReplaceSeparator on the trimmed text before constructing the Transfer, and to update the comment to match. I'm using that helper rather than a new one so that the pay step and createOrder normalize the same way.

I should check whether other pay paths still send the raw field text, since they would have the same mismatch. A test should enter an amount with a locale-specific separator and assert that the Transfer passed to TransferPayOrderTask carries the same string createOrder produced. Plain amounts with no separator should pass through unchanged.